The cashier summary screen still calls the old session, parser, result and message helpers. The shared layer now has one account store with a nested cashier session, a single field getter and list parser in the response parser, one message accessor on the result, and one message-display helper. The screen should use that layer the way the transaction records and summary details screens do. The goal is that the app compiles against the shared layer and all screens agree on who is logged in and how errors reach the user.

Right now the summary activity gets the manager from CashierSession.getManager() and takes ManagerID from getId(). For the record list it calls HttpResponseParser.getJsonValue and then the summary-specific parseCashierSummaryList. On failure it builds a JSONObject from result.getResponseJson() to read ResponseInfo and then shows it with MessageUtil.show. Every one of these is an old name. The neighbouring screens are moving to AccountStore.CashierSession.getAccount(), getManagerId(), getField, parseList, getMessage() and MessageUtil.showMessage, so this screen has to move with them. It can't stay on the old helpers.

I am swapping calls one for one and keeping the flow the same. The null-manager branch still sends the user to MainActivity and finishes. The temp.size() check stays. So does the try/catch that keeps the default text when the body isn't JSON or has no ResponseInfo. I'm not adding a summary-specific list parser, because the records screen and the test already use the generic parseList. I need to check that parseList returns the same map keys the summary adapter reads. I also need to check that getMessage() still holds the raw JSON body on failure, since this code parses it for ResponseInfo. The test expects getMessage() to be just the ResponseInfo text, "账号或密码错误", and getResponse() to hold the raw body. If that is the case, new JSONObject will throw, and the user will probably only ever see the default text. That needs a look.

A test should pin down a few things. parseList on CashierSumRecordList should give the expected rows. The saved account's getManagerId should supply ManagerID. A failed reply should show a message, not crash.